The meeting-file screen tests only call performClick on the transfer button and check state. They never check that the screen is really usable to a person: whether the button can actually be tapped, whether controls are reachable, or what the page looks like. The filled-document state and the empty state should both be captured as screenshots and checked for basic usability, and the transfer action should be driven the way a real tap would be.

Right now ShowMeetingFileTest downloads the document, checks the PK header and the GET request, then calls transfer.performClick() and confirms that TransferDocStatuActivity starts with the RecordInfo extra. The empty case checks layout_empty, the doc_empty tip text and that btn_apply is GONE. performClick fires the listener even when the view is covered, zero-sized or off screen, so a layout regression would slip past. ShowLocalFileTest is being moved to the shared Finger helper in the same way, so I'll use it here too instead of writing ad-hoc checks in this class.

In the loaded state, before the tap, I take a shot of the decor view named "meeting-meeting-file", run Finger.assertUsable on it, and then use Finger.tap(transfer) so the click goes through a real touch path. The existing assertions on the next started activity stay as they are. For the empty case I add a "meeting-meeting-file-empty" shot and a usability check after the visibility and text assertions, so btn_apply being GONE is settled first. Shot names need to stay unique across test classes so screenshots don't overwrite each other. I still need to confirm that assertUsable tolerates the hidden button in the empty state. This needs the Finger import.